On the rename-card screen, typing a new nickname and tapping submit does nothing: the name is never saved and the screen stays open. Unchanged names close the screen and empty names show an error. A changed name should be saved and the screen closed, or an error shown.

The submit click handler reads the nickname and gets the view from the presenter's weak reference. An empty name shows card_name_empty_error. If the name equals presenter.card.getCardName(), it turns progress off and closes. Any other name falls through with no action. Progress was probably switched on just before that check, so the spinner likely stays on as well. The presenter's weak view field is now viewRef instead of viewReference, so this handler has to read the new name.

For a changed name I hand it to the presenter rather than making the network call in the activity. The presenter already holds the card and the weak view reference. It can post card_id and card_name to editCard, update the card's name on a "success" status and close. Otherwise it turns progress off and shows the server's message or the generic error. It returns early if the view is gone by the time the response arrives.

A test should check three things. An empty name shows the toast and does not finish. A new name sends a request carrying the card id and the new name. After that request the activity finishes with RESULT_OK. Where that result code gets set, probably close(), still needs a look.